The swipe-to-dismiss history rows need a proper per-side look. Each side should have its own background, accent circle, icon and threshold-reached icon colour, and a side with no action should not be offered. Today the dismiss emitter only knows bare anchor values, so rows cannot be styled per side.

DismissStateEmitter is the FlowCollector that dismissStateCoroutine attaches to the snapshot flow of the dismiss state. It carries the threshold, a start and an end value, and the MutableState for the direction. Those start and end values are typed DismissAnchors, and the coroutine's parameters are typed DismissCallback. Neither type says anything about how a side should look. I am introducing SwipeActionStyle, which holds the background, accent, icon and pressed icon colour, plus SwipeActionStyles.NONE for a side that has no action. So the emitter's startAnchor and endAnchor fields and its constructor now take SwipeActionStyle. I keep the field and parameter names so the rest of the class still compiles unchanged. I also add a Continuation import, probably for the emit signature.

The same type change has to reach dismissStateCoroutine. That function now collects dismissState.offset.value directly and is opted in to ExperimentalMaterialApi. The new HistoryList code that builds the styles must pass them through as well. Anything else still constructing the emitter with DismissAnchors needs a look. A test should pin down two things: the emitter keeps the exact styles and threshold it was given, and a NONE side produces no swipe.